Two local variables in the session class have names that mislead anyone reading them. In the field-hashing block, a local array is named `strGlblHashExtra`, as if it were a global setting like `strGlblHash`, though it is created fresh on every call. In the Oracle character check, the loop variable is called `strAttrToCapitalise`, but that code only looks for single quotes in input values and capitalises nothing. I want these names to say what the variables actually are and do, with no change in behaviour, so the next person working on this code isn't sent the wrong way.

In the hashing section, when `strGlblHash` is non-null, the code allocates `String[][] strGlblHashExtra = new String[i][]` as a local. For each configured attribute it fills slot `j` lazily from `buildValueList("gwhtml.hashExtra." + strAttrToHash)`. It adds that slot's length to `iArgNb` and reads each extra attribute from `inPool` into `arrDigestInput`. If an extra attribute is missing it logs a message to stderr. The "Glbl" prefix matches the real configuration array `strGlblHash`, so a reader would expect this array to be shared or cached across calls, and it isn't. I'll rename it to `strHashExtra` so it reads as a plain per-call local.

In the Oracle character validation, the loop walks `strGlbOracleChar` backwards. For each attribute present in `inp` it checks every cell for an apostrophe and returns false if it finds one. The variable `strAttrToCapitalise` was probably copied from a capitalisation routine. It describes the wrong operation, so `strAttrToCheck` fits better.

I considered making the hash-extra array a real field so the `buildValueList` result is cached between requests. That would explain the lazy null check that is already there. But it would change behaviour, add state to a serializable session object, and raise questions about thread-safety and configuration reload. That is out of scope for a naming cleanup, so I'm leaving the allocation and lookup exactly as they are.

Everything else stays the same: the null check, the `iArgNb` arithmetic, the inner loop bound `iArgNb - 1`, and the error message text. The error message concatenates the array element, so it needs the new name, but what it prints doesn't change. I need to make sure every reference inside each block is renamed, and that neither new name shadows a field or another local in the method; that still needs a quick look at the rest of the class. Both variables are method-local, so nothing outside these methods should need to change. No new test is needed. If there are existing tests for hashing with extra attributes and for rejecting apostrophes in Oracle-checked fields, they should still pass: the same digest input, and `false` returned when a value contains a quote.